The story library screen no longer compiles. Its adapter and its list result type now live under the ui.story package, but this activity still points at the old story package locations. It needs to build against the reorganised story classes so the library screen keeps working.

This activity imports StoryLibraryElvAdapter from cn.dortanor.ybt.story.adapter and YBT_GetStoryStoreListResult from cn.dortanor.ybt.story.network. Both classes have been moved under cn.dortanor.ybt.ui.story, so the old imports no longer resolve. I only repoint those two imports. YBT_GetStoryStoreListRequest stays at cn.dortanor.ybt.story.network, because as far as I know it was not part of the move. I still need to check that this is true, since the request and result now sit in different packages.

The adapter has also changed. It is now a BaseQuickAdapter over StoryData from cn.dortanor.module.story.bean, where it used to take AllStory. Wherever this activity builds a list and hands it to the adapter, the elements probably have to be StoryData. I need to check what the result type returns and whether it matches. A compile of this screen is the main check. After that, a quick run should confirm that story names and logos still show up.